The fields of DrawView carry no explanation, and the brush code depends on rules that cannot be seen from the field list. Examples: which sprite and alt slots each mode actually draws, that bitmapV must be loaded before any stroke, what downX/downY really track, and that mode and bitmap are static and shared by every view. Anyone changing a mode or adding a sprite has to reverse-engineer drawBrush and setupSprites first. Each field should document its lifetime, who sets it, and what must hold before drawing, with no change to behaviour.

DrawView keeps its state in plain fields. There is a static Bitmap bitmap, a private Canvas, downX/downY, five bitmap slots from bitmapV to bitmapZ, spriteA to spriteP, altD to altK, a static int mode, lastIndex and scale. As I read it, drawBrush and setupSprites use these fields under assumptions that none of the declarations state. The stamps go into the private canvas, not the one handed to onDraw, so that canvas has to exist before any drawBitmap call. Every call to drawBrush reads bitmapV's width first, and its half-width centres the other sprites, so bitmapV must be non-null whatever the mode.

The names also mislead. downX/downY sound like the touch-down point, but they hold the last stamp position. They change only when a sprite is drawn, except in mode 16, where they change on every call. Because they start at 0, the first touch further right or lower than the spacing stamps at once. lastIndex is one value shared across modes, and it is assigned before the branches match. That means a pick with no branch still becomes lastIndex, and after a mode change a first pick equal to the old value counts as a repeat. scale is only updated by the random-size draws. Modes 3, 16 and 666 use fixed sizes, so after one of them scale still holds the previous mode's width.

I am writing this down as Javadoc on the fields instead of renaming them or restructuring the slots. A rename such as lastStampX, or one array in place of the lettered sprites, would touch drawBrush, setupSprites and any outside code that reads DrawView.bitmap or DrawView.mode. Comments give the next maintainer the facts without any risk to the brushes. The static fields need the plainest warning. bitmap lives as long as the class stays loaded, not as long as a view. mode is shared, so setting it through one view changes every view's brush.

The edge cases I want recorded are about mode values and stale slots. drawBrush has branches only for 0 to 49, so any other value draws nothing. setupSprites also matches 666, and any unmatched value loads nothing and leaves every sprite field as it was. Slots that a mode does not assign are never cleared, so they keep older images or stay null. bitmapV is the one slot every mode except 16 assigns. spriteL to spriteO are drawn only in 45 and 48, and spriteP only in 45. altD to altG are drawn in 45 and 47, and altH to altK only in 47. I must check each of these against the branches before writing it.

No other file needs to change, and behaviour stays the same. A test could pin down what the comments claim. One case is drawBrush drawing nothing for an unknown mode while lastIndex still updates. Others are downX/downY staying put when no stamp is placed, and bitmapV being required before the first call.